The battle spell model class goes by the unclear name SpellInfo2. It sits next to SpellInfo and TankSpellInfo, so readers cannot tell what it represents or how it differs. Give it a name that says it is the per-type, per-level battle spell row, and update every use.

SpellInfo2 is the JSON-serializable row for one spell type at one level. SpellInfoTable groups these rows by type and sorts each group by level with SpellLevelComparator. BattleEffects.castSpell looks one up and hands it to BattleResult.setSpell. BattleLayer's BattleSpellButton reads its icon and cooldown, and PlayerProgress uses the rows for unlocks and upgrades. The "2" suffix only says it came after SpellInfo. I'd rather rename the class than add a comment, because the confusion shows up at every import site. I'm choosing BattleSpellInfo, which matches the battleSpellData field it is loaded from.

This is a pure rename with no change in behaviour. The class has to move to a new file name, and every reference has to follow: imports, the Pet component, GameHelper's describeSpell and tryPaySpellCost, the comparator's generic type, and AssetFilesTest. JSON reading goes through an explicit class passed to json.readValue, so the data files probably stay valid. It is still worth checking that no serialized class tag refers to the old name. A compile plus the existing AssetFilesTest run pins this down.